The township spinner listener in the endowment claim screen still reads the stored township index from the old claimant-form state, not from the state object that now holds it. Picking the stored position again, including restoring it on load, must not resubmit the claim.

Right now the item-selected handler writes the pick through ViewModelStateKt.setClaimDetailSelection. It then compares the new position with selectedStateTownshipIndex, which it reads from AppUtils.getClaimantForm(viewModel) through an unclear accessor, d(). If that stored index lives in a different holder, the comparison is against the wrong value, so the guard around submitClaim stops working. The related screens are moving their reads to the regrouped accessors, such as getJalnoNixStepThree, getEndowment and getDeadStepOne, so this listener has to follow. I will read the index from getJalnoNixStepThree(viewModel) and use getValue(), which matches the other callers.

The null behaviour stays the same: an unset index still makes checkNotNull throw. I still need to confirm that whoever stores the index writes it to the same step-three holder. A test should check two things. Re-selecting the stored position, as happens when the spinner is restored on load, must not call submitClaim. Selecting a different position must call it.